When someone changes their password and picks a new length with the settings button while still being asked for the current password, it goes wrong. The pick clears the digits typed and changes the length being entered right away, so the current password cannot be typed at its own length. The new password is then still created at the old length. The picked length should wait and apply to the new password that follows. Also, when a new password is started, any subtitle left over from an earlier step should be cleared.

Today the settings button ends up calling PasscodeInput.setLength. That method always sets the length and clears the digits typed, with no regard to whether an existing passcode is being asked. PasscodeChangeState stores the new length in its own final field when it is built. It sets the input to the current passcode's length, and in notifyAccepted it hands that stored length to startCreateMode. So a length picked mid-change breaks entry of the current password, and the pick is then lost. Separately, startCreateMode and startConfirmMode only set the input length and the state. The subtitle is never touched, so text from a previous step probably lingers under "Enter your new password".

I want PasscodeInput itself to know whether it is asking for an existing passcode. setLength should always record the wanted new length. It should only reset the length and digits when it is not asking. I'll add startNew(length) to clear the asking flag and apply the length, and ask(passcode) to set the flag and reset to that passcode's length. PasscodeChangeState then drops its own length field. It seeds the input's new length, calls ask, and on acceptance starts create mode with whatever new length the input holds. That means a later pick wins over the one given at construction. I'd rather keep this in the input than have the button know about states. Both start methods also clear the subtitle.

In the test I'll pull the dialog steps into a pickLength helper. It clicks item length − 4, which matches the existing index 2 for length 6. A new test saves "2580", opens the change screen, picks 8, and types the 4-digit current password. It then expects the new-password title, and checks that an 8-digit password is saved after re-entry. The existing gesture test should also assert an empty subtitle.